Several names on Game do not say what they hold, and the tests reading them are hard to follow. `addItem` is what spawns visual effects. `bagData` holds the potion bag. `bagCounts` holds the worn equipment slots. `equipTypes`, `levelTable`, `listMode` and `alternateSlot` are similarly misleading. Anyone reading a rule or shop test has to work out from context which array means what. The names should match what each member is for, so the tests and the code read as they behave. Gameplay, save data and test expectations must not change.

Game's public members are used directly by the tests and by Effect. A few of the names actively mislead. `addItem` takes an `Effect`: Effect's hit handling passes it two-frame hit animations and particle bursts, and RulesTest uses it to fire a sharp-frame effect at an enemy. `bagData` is the potion bag. The tests fill it with ones to simulate a full bag, read `potionTable[bagData[0] - 1][0]` for the reward text, and check it is emptied on quitting. `bagCounts[3] = 13` is really a worn ring, which the comment says adds 100 defence. `levelTable` holds per-equipment stats that line up with `equipmentTable`, not level data. The plan is to rename these to `addEffect`, `itemBag`, `equipped` and `equipStatTable`. Alongside them, `equipTypes` becomes `itemDrops`, `bagStock` becomes `equipBag`, `listMode` becomes `shopPane` and `alternateSlot` becomes `shopSlot`.

I am renaming rather than adding accessors or wrappers next to the old fields. Keeping both would leave two names for one array. Because the tests mutate and restore these arrays in place, aliasing would also make the clone-and-arraycopy restores harder to reason about. A straight rename keeps the same storage and the same semantics.

In this test class the changes are all call-site updates:
- The weapon-damage loop now calls `addEffect`.
- The reward test clones, fills and restores `itemBag`. Its item assertion now indexes `potionTable` through `itemBag[0]`.
- The level-up test sets and clears `equipped[3]`.

The `finally` blocks must still restore the bag contents and reset the ring slot, so later tests see the same state as before. TownTest needs the same treatment for `itemBag`, `shopPane`, `shopSlot` and `equipBag`. Effect's three call sites move to `addEffect`. Some other Game fields, such as several images and `currentStage`, also get clearer names. Every reference elsewhere in the project still needs a search, since a missed one is a compile error, not a silent bug. The javadoc that mentions `levelTable` should name the new table.

No test expectation changes. The weapon damage per type, reward rolls hitting both an item and `得到金币 1`, the full-bag case, and the level-up to sheet index 4 all keep their values. A clean compile of all tests with unchanged assertions is the check that the renames are purely mechanical.